The catering users test only checks that a user added with a name, a number and a valid password is saved and appears on the user list. It never checks that this user can actually log in. A user who is listed but cannot sign in at the shop is no use to the business, so the test should also prove that the new user logs in through the normal login screen in catering mode at the shop it was added to. It should land on the catering main screen, with its own number and name stored as the current operator.

Right now `addedUserIsListed` opens `AddUserActivity`, fills in the name "Amy", the number "A7" and a password, and waits for the save. It then checks that a row in the user list reads "Amy". Nothing uses the credentials afterwards, so a backend that stores the user but rejects its password, or sets up the wrong operator session, would still pass. The `SharedPrefs` values the rest of the app reads for the current user are never checked either.

I want a small helper, `logIn(operator, password)`, that drives the real `LoginActivity`. It clicks the catering option `dtvCatering`, enters account "demo", account number "0001", then the operator and password, and presses `btLogin`. It waits with `waitFor` until `shadowOf(login).getNextStartedActivity()` is non-null and returns that intent. Going through the screen rather than calling the login endpoint directly covers the field wiring and the saving of preferences. I use it twice. First I log in as operator "01" with "123456" before adding the user, because the add screen is expected to act for the shop the operator is in. This probably needs a look, since other setup may already provide that session. Then, after the list check, I log in as "A7" with "secret1". The new user is added with "secret1" in the part of the test that is not changed here, and that is worth confirming.

The second login should pin down three things. The started component is `CateringMainActivity`, not some error or fallback screen. `SP_USER_NO` is "A7", and `SP_USERNAME` is "Amy". Checking the name as well as the number catches a backend that keeps the previous operator's name after the first login. The test is renamed to `addedUserIsListedAndLogsIn` and the class comment updated. The short-password test stays as it is.